Two photo test classes each carry their own copy of the same trick: they wrap a file's input stream so that available() reports 0, mimicking a content provider's pipe that gives no length. This duplication means the two copies can drift apart. The wanted outcome is one shared helper that both tests use to fake a silent content stream, so the behaviour stays identical in both places.

In PhotoEffectsTest a private function silent(file: String) builds an anonymous FilterInputStream over a FileInputStream whose available() always returns 0. The test registers it with the shadow content resolver for the photo's URI, and the comment says the stream tells nothing of its length, as a pipe's doesn't. PhotoFixTest inlines the same anonymous class over file.inputStream() in its pick helper. That is two copies of one idea. The shared test utilities already hold helpers like pick, records and nextStarted, so I put silentStream(file: File) there, with a short doc comment, and call it from both tests.

I have the helper take a File rather than a path string. PhotoFixTest already has a File, and in PhotoEffectsTest I only need to wrap photo.realPath in File(...). The java.io.File import there stays in use. The FilterInputStream import drops out of both tests and moves to the shared file, along with File and InputStream. The helper returns InputStream so that callers don't depend on the anonymous type. Behaviour is unchanged: available() is still 0 and reads still go through to the file, so the existing tests keep checking that decoding works without a known length. No new test is needed. The existing Robolectric tests that register this supplier are what show the refactor kept their meaning.